Tests can only run jobs against the local test server, whose answers each test scripts by URL fragment. There is no way for a test to run a job against the server replacement kept under stubs/ with its shipped data file. Tests need that, so jobs can be checked against realistic server behaviour without stubbing every response by hand.

TestServer today starts an HttpServer and points the JVM's http.proxyHost and http.proxyPort properties at it. Each response is picked by a part of the requested URL, and stopping the server clears both properties. A job that should talk to the replacement in stubs/ has no way to get there. The replacement is started through ReaderServer.main with a port and a data file path. Since main probably has no shutdown hook, I start it at most once per JVM. I keep the chosen port in a static field and make the entry point synchronized, so repeated or concurrent calls reuse the running instance.

To find a free port I open a ServerSocket on port 0, read its local port and close the socket, then hand that port to ReaderServer. Another process could grab the port in between, but for a test helper that risk is acceptable. On every call I set both proxy properties to 127.0.0.1 and the stored port. A TestServer started later overwrites them, and its stop clears them. The data path "stubs/server/data.txt" is relative to the working directory, which I should check. A test should pin down that a job run after useReplacement reaches the replacement, and that a second call does not start another server.